AppsFlyer attribution from app start is lost. The SDK should start when the application is created, so the install conversion is captured and buffered before any engine listener attaches. Today nothing forces the AppsFlyer bridge to be registered before the CREATE event fires.

In NSEApplication.onCreate I build the Loader and the listener manager on the main thread, then notify listeners with a CREATE CreateTerminateEvent. The AppsFlyer bridge lives in the default package, and its static part is an ApplicationSlave that starts the SDK on CREATE. Java only runs that static part when the class is loaded. Nothing in the application touches the class before the event is sent, so the slave is probably not registered yet and the CREATE event goes past it. I can't import a default-package class from com.garbevel.nsengine, so I load it by name with Class.forName("AppsFlyer") just before the notify. If a build leaves AppsFlyer out, ClassNotFoundException only logs a warning and startup goes on.

A test should pin down three things. The SDK init is logged after the main looper idles. The engine receives nothing until a bridge instance sets its key. It then gets exactly one buffered conversion-params callback. Later deep links should arrive as a second callback.